The home list misbehaves in a few related cases. When there are no ads, a holder carrying only the hot-apps ranking list is still added even when there is no ranking list, so an empty row appears. That ranking-only holder is also bound as an ordinary app row instead of the ad/ranking row. The banner menu is inserted at the top even when the first app batch is empty. A paused download also shows a stale progress bar. Each of these should render correctly.

Right now `getItemViewType` gives `TYPE_AD` only when `getAdInfo()` is non-null. Without ads, the list-building code makes a bare `SuperAppInfo` that has only `setHotApps(rankList)`. That holder has no ad, and probably no banner-menu info either, so it falls through to the default `TYPE_APP` and gets bound as an app row with no app behind it. On top of that, the queuing branch runs even when `rankList` is null, which the existing comment openly admits. So we can end up queuing a holder that has neither an app nor a ranking list.

I'll guard the fallback with `rankList != null` so a holder only appears when there is something to show. I'll also widen the `TYPE_AD` test to include "no app info but hot apps present". I key the test on `getAppInfo() == null` so an app item that carries hot apps keeps its normal type. A marker flag on the holder would also work, but the existing fields already tell the cases apart. The ad row binding presumably already draws the ranking list when hot apps are attached to the first ad. I still need to check that it copes with a null `getAdInfo()`. The comments above `getItemViewType` and the queuing code should describe the new rule.

Two smaller fixes go with this. `insertBannerMenu()` at `idx == 0` should also require `apps.size() > 0`, so an empty first batch doesn't leave the banner menu with nothing under it. The paused-download branch should set the progress bar from `DownloadHelper.getProgress(DownloadCache.get(hash))` before it applies the secondary color, so a recycled view doesn't keep another item's progress. Tests should cover: no ads and null rankList gives no extra item; no ads with a rankList gives a `TYPE_AD` item; an empty first batch gets no banner menu; and a paused row shows the cached progress.